The offline store's helper classes still type the request they carry as a generic `Request`, even though what they hold is specifically an entity store request. Every consumer, runnable and chain function in the offline store code should use the specific request type. That way the types say what is actually passed around, and callers no longer need loose casts to the generic type.

Right now `OptionalMapFunction` implements `TransformFunction<Optional<?>, Request>`, keeps a `Request` field, and takes one in its constructor. In `apply` it builds a `ChainedUpdateFunction` from the controller and request. If the optional is present, it reads the chain's controller and request, calls `applyEntities` with the item cast to `Entity`, and re-wraps the request with `Optional.ofNullable`. Finally it casts `input.orElse(request)` back to `Request`. The logic is fine. The problem is the type: the request these helpers handle is the entity store request, and using the base type hides that.

I'm renaming the type to `EntityStoreRequest` everywhere it appears: the generic parameter, the field, the constructor, the return type of `apply`, the local variables, and the final cast. No behaviour changes. The ofNullable/orElse fallback stays exactly as it is. I'm not adding adapters or keeping a second overload, because that would leave two types for the same object. This file depends on `ChainedUpdateFunction.request` being the new type, so that class has to change together with it. The same goes for `ArrayUpdateConsumer`, the item and result consumers, the runnables that read `controller.getRequest()` as `Optional<EntityStoreRequest>`, and probably `OfflineStoreObserver` itself, which I still need to check. A test should confirm that `apply` returns the same request instance for both a present and an empty optional, and that `applyEntities` is called only when the optional is present.